During playback of the selected range, the waveform cursor can be drawn at a different spot than the one used to decide whether playback has reached the end of the selection. The cursor should always match that decision, and starting playback should reliably jump to the selection start.

The periodic update checks that the player is playing, then reads `PlayFrame()` to compare against `endFrame` and pauses if it has reached it. Then it calls `PlayFrame()` a second time for `waveform.setParameters`. The player keeps moving between those two reads, so the frame drawn is not the frame that was tested. On the last tick the cursor can land beyond `endFrame`, and on other ticks the two values differ. I'll read the position once into a local and use it for both the comparison and the waveform update. Edge cases are a position exactly equal to `endFrame`, which pauses because the test is `>=`, and a position already past it.

When play starts outside `[startFrame, endFrame)`, the code seeks by converting frames to milliseconds inline with a truncating cast. I'd rather route this through a single frame-based seek helper, `SeekToFrame`, so frame-to-time conversion lives in one place. I still need to check whether any other inline seeks should use it too. A test should confirm that the value passed to the waveform equals the value compared against `endFrame`, and that pressing play from outside the selection seeks to `startFrame`.